When text-to-speech fails for a chatbot message, the app automatically retries reading it aloud. If the failure persists, this can keep re-triggering playback with no end. A failed read should instead just be skipped, leaving the user free to ask for it again.

Right now playTextToSpeechAudioForMessage wraps the textToSpeech.speak flow in processErrors. Its onError handler's callback calls playTextToSpeechAudioForMessage(text) again. If that callback runs on failure, the same speak request is simply re-issued with no limit or backoff. A persistent failure, such as no network or a TTS service error, can then loop. Each pass also stops whatever audio is playing and launches another coroutine. I could add a retry counter or a delay, but reading a message aloud is something the user starts on demand, so silently re-trying adds little. Dropping the retry is the simplest fix.

I'll keep the onError("playTextToSpeechAudioForMessage") call so the error is still reported through the shared path. I'll just give it an empty callback, and update the KDoc to say a failed read is skipped and can be requested again. I still need to check whether other onError callers rely on a retry callback. A test should make a failing speak and check that it is invoked exactly once per request.